The GL code in FilterPipeline, and similar GL code elsewhere, passes raw integer literals such as 16384 to GLES20 calls. Readers have to decode these numbers or trust the comments beside them. The calls should name what they mean, so the rendering code is readable and easier to check, with no change in behaviour.

In FilterPipeline the two clear passes call GLES20.glClear(16384). One is before blendFilter.draw and the other is after the full-resolution texture is attached. A comment already explains that 16384 is GL_COLOR_BUFFER_BIT. The value is right, but the meaning sits only in a comment that could drift away from the code. GLES20 provides GL_COLOR_BUFFER_BIT as a constant with the same value, so passing that constant gives identical GL behaviour and lets the code state its intent. I prefer this to writing a local constant or wrapping the call in a helper, because the framework name is the one people recognise.

The same literals appear across the GL code, so I'm making the same replacement in GlTextureProgram, LayerDepthImage and OverlayBlendFilter. That covers GL_FLOAT, GL_TRIANGLE_STRIP, the framebuffer and texture targets, and the texture parameter names, and other files probably need it too. There is nothing new to test. Existing rendering output should stay exactly the same, since the constant values do not change.